In the theme-switching branch of ForwardingFunction, the night-mode check compares against the bare numbers 16 and 32, and a comment has to explain what they mean. It should read in terms of Android's named night-mode values, so maintainers can follow it without decoding magic numbers. Behaviour must not change.

The ThemeController case casts p1 to an Int nightMode. If it is neither 16 nor 32, it calls context.setTheme(2131886734). If it is 32, it calls setTheme(2131886726). The 16 case falls through to the branch further down. A comment explains that 16 and 32 are Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The code is correct but hard to read, because the meaning lives only in that comment. I will compare against the Configuration constants directly, import android.content.res.Configuration, and trim the inner comment so it no longer repeats the numbers. The framework values are 16 and 32, so each branch stays the same.

I am not touching the theme resource IDs. Naming them needs the R class, which I haven't checked here. Other files are getting the same treatment, such as Build.VERSION_CODES and Log.DEBUG. A test should feed NIGHT_NO, NIGHT_YES and an undefined value such as UI_MODE_NIGHT_UNDEFINED, and check which theme each one applies.